The group classes that work with kotlin-reflect's types currently have no way to name several pieces of it. These are the Kotlin type, the star projection, the abstract type constructor, its private computed-supertypes holder, and the star projection type of a type parameter. Without those names the code that builds supertypes and star-projected types cannot compile or run. The missing names should be provided, reaching through kotlin-reflect's internals where needed, so these code paths work.

Right now this file holds the Substitutor object and MapSubstitution. MapSubstitution casts a map to TypeConstructor-to-TypeProjection pairs and hands it to ReflectForwarder.substitutionByConstructors. That is the existing pattern: a short name here, with the real work done in the Java forwarder that lives in kotlin-reflect's package. I'll keep to it. KotlinTypeRef, StarProjection and TypeHolder can be plain typealiases over KotlinType, StarProjectionImpl and AbstractTypeConstructor, because those are visible classes.

AbstractTypeConstructor$Supertypes is private to its outer class, so no alias or direct call can reach it. I'll build it reflectively with forwarders.Reflect.create, passing the nested class name and a single java.util.Collection constructor parameter, and return it as Any. starProjectionType is a top-level function in StarProjectionImplKt, and I'll route it through a new ReflectForwarder.starProjectionType that TypeUtils.fromParameter calls, the same way the other forwarders do it. The Java side needs that method added. If the Supertypes constructor signature changes in the bundled kotlin-reflect, the reflective lookup fails at runtime rather than at compile time. A test should build a Supertypes from a small collection and check that fromParameter returns a non-null KotlinType for a type parameter.